When a page fails to load, the web client always attaches the "error" JavaScript bridge to the WebView. On Android versions before 4.2, page script can then reach every public method of that object, not only annotated ones. Attach the bridge only where that exposure is limited.

Right now the error callback in BaseWebClient swaps in url_original as failingUrl when one is present. Then, guarded only by isAddJavascriptInterface, it calls view.addJavascriptInterface with a CommonErrorJavaScriptIFC under the name "error" and sets the flag so this happens once per client. Before API 17, the annotation that limits which methods page script can call does not apply, so the whole object is reachable. I am adding a check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1 to the same condition. I prefer this to removing the bridge outright, because newer devices keep working as before.

On older devices the flag stays false, so the check simply fails again on each later error, which does no harm. The error page there probably relies on the "error" object. Its script and CommonErrorJavaScriptIFC still need a look so I know how they behave when the object is missing. A test should cover two things: below API 17 the bridge is never attached, and on API 17 and above it is attached exactly once, however many errors follow.